The buttons screen is getting a button editor, and committed edits are meant to show at once on the button's widgets too. Tests for that editor live in another class and need a button widget placed the way a home screen places one: bound to a provider at a given size in dp. Today the only way to set that up in tests is a private helper in the widgets tests that always runs the configure screen as well. Other test classes need the same setup, without repeating it.

Today `add` in WidgetsTest does two things in one private instance method. It builds an `AppWidgetProviderInfo` for the provider, registers it with the shadow manager, allows binding, and binds id 7 with the min width and height options. Then it opens `ButtonWidgetSelectActivity` for that id, taps the first grid item and checks the result code and returned id. The binding half uses `app` and `host`, which are probably instance fields set up elsewhere in the class. So a test class such as the new button-edit gates test cannot reach it, and it cannot get a bound widget without also going through the configure screen.

I am splitting out the binding half as a public static `bind(provider, widthDp, heightDp)` that returns the id. Being static, it cannot use the instance fields, so it gets the application from `RuntimeEnvironment.getApplication()` and the shadow from `shadowOf(AppWidgetManager.getInstance(app))` itself. It should resolve to the same manager the class's `host` refers to, but I still need to check that. `add` then calls `bind` and keeps the configure steps and their assertions, so the existing widget tests behave as before. I could copy the binding code into the new test instead, but then the two copies could drift apart, and the home-screen setup belongs with the widget tests. The caller can handle configuration however its scenario needs.

One edge case: the id is still fixed at 7. Two binds in one test would reuse the same id, which is fine while each test places one widget, but callers need to know about it. Calling `addInstalledProvider` again on each bind should be harmless. The current widget tests should still pass unchanged through `add`. The new gates test should show that an edited button's widget picks up the change after it has been bound with `bind`.